The shoe screens cannot do most of their work yet, because the equipment API only fetches one piece of the user's equipment by id. Users need to browse a brand's shoe models (or all brands), add a shoe by typing its brand and style, record the distance run in a shoe, retire a shoe, and mark a shoe as the one currently in use. Without these calls the grid stays empty and the add, retire and wear actions do nothing. The API should offer each action with the same callback style the existing detail lookup uses.

Right now the Retrofit Service inside EquipApi has a single endpoint, a GET on /old/equip with an id query. getEquipDetail wraps the caller's RequestCallback in a ResponseCallback. The screens being built need more than that. The brand grid fills itself from a list of UserEquipModle. The self-add screen posts a brand name and a style, then returns to the list. The shoe detail screen retires the shoe after a confirm prompt, and it puts the shoe on. All of them use RequestCallback, so the new calls belong on EquipApi and should follow the pattern getEquipDetail already sets.

There is a separate EquipService interface that takes ApiCallback and adds a shoe by equip_id. That fits picking a known model. Typing in a shoe sends brand_name and equip_name instead, so I'm keeping this on EquipApi, where the RequestCallback-based screens can reach it. Updating the distance and retiring both go to the same /old/equip/set form. I'll declare that endpoint once, with all four fields, and expose two public methods. updateEquipLife passes null for has_retired. retireEquip passes null for used_life and add_up, and "2" for has_retired. I'm relying on Retrofit 1 probably leaving null fields out of the form, so each call changes only what it means to. The same reliance covers getEquipList with a null brandId, which should drop the brand_id query and return every brand's models. That behaviour needs a check. EquipType goes out as type.toString(), and I still need to confirm that its string form matches what the server expects.

Wearing a shoe is a POST to /old/equip/wear with just the id. The server puts that shoe in use and takes the user's others out of use, so the client sends nothing else. All of the posts need @FormUrlEncoded, and the imports need Field, FormUrlEncoded and POST.

A test should pin down the requests each method builds. Retiring should send user_equip_id and has_retired=2 with no distance fields. Updating the distance should send used_life and add_up with no has_retired. Listing with a null brand should carry only type. Adding should send brand_name, equip_name and type. Wearing should send only id.